When a member deletes every product from their shop cart in edit mode, the no-data view shows but the list keeps the old rows, because nothing replaces them with the empty result. The cart list should be truly empty after the last product is removed.

In ShopCartOrderByCurrencyFragment, shopCartDataObserver hands productsByCurrency to shopCartRecyclerViewAdapter only when that list is non-empty. When it is empty, the observer hides the activity menu and shows viewNoData, and its comment says outright that the adapter keeps its previous list. So after the last seller's products are deleted, the recycler still holds the stale rows under the no-data view. That can confuse the user, and it leaves the adapter out of step with the data. The simplest fix is to call setProductList with the empty list in the else branch as well, and to update the comment to match. The menu handling and the viewNoData toggling stay as they are. Other ways, such as hiding the recycler or adding a separate clear method, would leave the adapter's data wrong or add surface the existing setter already covers.

The test opens ShopCartActivity and waits until both product titles appear. It then enters edit mode through textViewManager, ticks the checkBox in the row for the seller "nagoya_kitchen", which covers both products, and presses buttonDelete. It must pin down two things: viewNoData becomes shown, and the recycler reports zero rows. Without the second assertion, the stale-rows bug would still pass. Its shape mirrors the existing test for deleting every product that is waiting for a quotation.